When a user tries to publish a dynamic from the edit screen, the app checks a general restriction state and shows a general restriction dialog. It should instead block publishing only when the user is banned from posting, and explain that ban with its details. The image-selection filtering also reads media through unclear accessor names. Those reads should be clear while the upload behaviour stays the same.

Before publishing, the send path checks the network and then calls `UserManager.getInstance().isRestricted()`. If that is true, it shows `DialogFactory.createRestrictionDialog` built from `getRestrictionInfo()`. That ties posting to a broad restriction flag, not to the post ban itself. I want the gate to use the post-ban state, `isPostBanned()`, and to show the ban-post dialog built from the `getUserBanPost()` entity, so the message matches the reason the user cannot post. The early return stays, so nothing is uploaded while the user is banned. I still need to check what `getUserBanPost()` returns when the flag is set but the entity is missing, and whether the dialog factory handles that.

The image loop calls `b()` and `c()` on `BaseMedia`. Those names are unclear, but from how they are used they are the size and the path. I'm switching to `getSize()` and `getPath()` and keeping the logic the same. Null entries and zero-size entries are skipped, and a path is kept only if its file exists, in selection order. The same accessors are used elsewhere, for example in the detail screen's comment images and in `PictureBoardAdapter`, so those callers have to move too. A test should cover three things. A post-banned user sees the ban dialog and nothing is submitted. Zero-size entries are dropped. Paths to missing files are dropped, and the remaining paths keep their order.